The Cell method that checks a side in a given direction is called "blocked", but it returns true when that side is open. A space cell returns true, and a connected but inactive side returns false. Callers read backwards, and the name misleads anyone touching doors, pathing, oxygen or breaches. The method needs a name that matches what it returns, with no change in behaviour.

Today the wrapper above `isBlockedFrom(direction)` returns true for a `CellType.SPACE` cell. For UP it returns false when `connectUp && !activeUp`. So a true result means passage is possible. Callers already treat it that way. `Ship2` equalizes oxygen or counts breaches when it is true. `PathFinder` lets a search step through when it is true. `Crewman2` picks a wall target when it is false. The logic is right; only the name is inverted. I'll rename it to `isOpenFrom` rather than flip its return value to fit the old name. Flipping would mean negating every condition at every call site, which is riskier and easy to get wrong.

Since it is a pure rename, every caller has to move with it. That covers the wrapper above it and the push handling in `Cell`. It also covers `Sector3`, `Ship2` (door links, oxygen, charge, serialization, breaches), `BoundEntity.checkAgainstWorld`, `PathingBehavior`, `PathFinder` and `Crewman2`. No condition changes. A test should pin down the existing results: true for a space cell, false for a connected inactive side.